The home-screen tests each repeat the same four-step startup: dismiss the declaration tip, log in as alice, run the splash, then open the main screen. When that flow changes, every copy has to be fixed. Tests should reach the logged-in home tab through one shared step.

Right now HomePlayAllTest and HomeChannelPlayTest each start the same way. They clear IS_NEED_DECLARE_TIP in the dh_data MmkvCache and log in through h_2.t().login with alice's credentials inside await. Then they build SplashActivity and build MainActivity from nextStarted(). The shared test-support file already holds await, nextStarted, texts and a helper that opens the home screen, so the sequence belongs there as a function that returns the MainActivity. I keep it going through the splash, as a user does, instead of building MainActivity directly. That way the tests still cover whatever the splash hands to main.

Both callers then use the returned activity unchanged and look up the TvHomeFragment in R.id.main_content themselves. They drop their MmkvCache, MainActivity and await imports. HomePlayAllTest also drops h_2, but HomeChannelPlayTest still imports h_2, probably for other uses. nextStarted stays imported in both, and whether they still need it is worth a check. The support file needs an import of com.lc.tv.SplashActivity. The existing tests pinning home-list contents and playback remain the check that nothing changed.